The image utility classes in the gallery package have names that say nothing about what they do. The object that validates a picture path is called CameraSelectorHelper, and the one that loads recent images is called ChoosePictureRefreshAction. The second name also clashes with an unrelated class in another package. Because of this, callers alias them under invented names, so the same utility goes by different names in different activities. The picture-selection activity should call these utilities by names that describe what they do, matching the other image-tools screens, and its behaviour must stay exactly the same.

Right now SelectPictureActivity imports CameraSelectorHelper and ChoosePictureRefreshAction from app.app.media.media.gallery.util.image. It calls CameraSelectorHelper.checkImage in three places: when the user confirms a selected path, when a list item of type 1 is tapped, and when a result comes back for request code 1001 carrying an "imageUri" extra. In each place a non-null return is shown as a toast and the flow stops. It also calls ChoosePictureRefreshAction.loadRecentImages with a SelectPictureRefreshListener after it seeds the list with a placeholder bean. None of these names say what the thing does.

The clash makes it worse. ChoosePictureActivity also imports an unrelated ChoosePictureRefreshAction from app.camera.module.common.picture.choose.ui, so it had to alias the gallery one as PictureQuery and the checker as ImageCheck. PhotoEditBaseActivity calls the same checker PathChecker. I'm renaming the gallery objects to ImageChecker and PictureQuery at their declarations and pointing every caller at the new names without aliases. I prefer this to adding more aliases at each import, because aliases only hide the problem file by file and leave each screen with its own name for the same code. In the same sweep, CameraLaunchListener becomes ImageSaveUtils in the other callers, and the aliased WatermarkAlbumAdapter import becomes a direct one.

In this activity the work is the two imports and four call sites. The method names checkImage and loadRecentImages and their signatures stay the same, so the toast-and-return logic, the return@let in the activity-result branch and the listener wiring don't change. I still need to search the whole project for any remaining reference to the old names, including ones hidden behind an alias, since they will no longer compile. Comments that name the old helper or "find" also need updating.

This is a pure rename, so a successful build is the main check. A test worth keeping would confirm that a path rejected by checkImage still shows its message and leaves nothing selected, and that loadRecentImages still fills the list after the placeholder entry.